URL-safe Base64 strings produced by the service base class sometimes carry line breaks once the input is long enough. That corrupts tokens or parameters built from them. The string should be one unbroken line.

Separately, the reachability probes for the known hosts open a connection and leave it open after checking. Each probe, including the retry after a failure, should release its connection once the check is done, so repeated checks do not leave connections hanging.

encodeBase64Url calls Base64.encodeToString with flag 0. That is the default mode, which wraps its output with newlines. The replace steps afterward swap only "+" and "/" for URL-safe characters, and that part of the code does not remove newline characters. So a long byte array can give a string with embedded line breaks, which is wrong for a URL-safe value. I am switching the flag to Base64.NO_WRAP. That keeps the alphabet and the existing replace logic exactly as they are and only stops the wrapping. The nearby not-null message text still says "Base64.DEFAULT". That is only an assertion label, so I'm leaving it.

For the connectivity check, each NetworkConnection gets a GET and connect(), and then the code does nothing more with it. This happens on the first try and on the retry paths for the two known hosts. I'll call disconnect() on manager.connection right after each connect(), in all three places, so each probe releases its connection once the check is done. If connect() throws, the exception path still handles the failure flags and retries as before. No other files need changes.

A test should check two things. First, encodeBase64Url on an input long enough that default encoding would wrap it returns a string with no "\n" and no "+" or "/". Second, each successful probe calls disconnect on its connection.